The tests still use the old "Nova" sample names ("Nova News", "Nova IPTV", "Nova Sports", "Nova Movies"). The app's sample channels and title are now generic, like "City News", "Arena Sports", "Cinema Classics" and "IPTV Player". The tests must match these names, or they will look for text that no longer appears.

The lock test builds its own ChannelsModel named "Nova News" and sets it on the model's d value. After tapping ic_locked to unlock, it checks that the screen shows "Nova News" next to ic_unlocked. This test supplies its own channel, so it would pass either way. I am still renaming it to "City News" so every test uses the same sample names and no stray "Nova" reference is left. The navigation and app bar tests depend on the app's real data, and those assertions fail without the rename. The navigation and app bar tests now tap "Arena Sports" and "Cinema Classics" and expect the title "IPTV Player". The navigation test also expects the new arena-sports stream link. The card content test and the Launcher usage comment get the same renames.

The lock test's logic stays the same. It still checks that the channel name shows up again after unlocking, and that locked goes back to false. Only the literal name changes, and it must be the same in the model and in the screen check.